Three search-as-you-type filters in the bills screen narrow a list of names as the user types. They use a one-letter local, `b`, for each candidate entry, so a reader has to work out that it holds a display name. Near one of them sits a comment about "Electricity" entries, which makes the short name stand out even more. I want these loops to read clearly and to match each other, with the loop variable named for what it holds. Filtering behaviour must stay exactly as it is, since only readability is the concern.

The text-change handlers for the field-four, field-five and field-six pickers all do the same thing. Each calls its load routine (`runLoadFieldFourOptions`, `runLoadFieldFiveOptions`, `runLoadFieldSixOptions`), then walks the matching list from `getFieldFourItems`, `getBillList` or `getBillerNames2`. It casts each element to `String`, stores it in a local called `b`, lowercases it, and keeps it in `temp` if it contains the lowercased typed text. That name says nothing. These lists hold the names shown to the user, so I'll call the local `name` in all three loops. That matches how the comment in the first loop already talks about the entries.

I'm keeping the change to a rename only. I could pull the three copies into one shared helper, or stop calling the getter on every iteration, but those change structure and call patterns. Here I only want the code to read better without touching behaviour. For the same reason the cast, the `toLowerCase` substring test and the adds into `temp` all stay as they are. The existing comment says a non-String entry would fail the cast, and that stays true. In each loop `name` is declared inside the loop body, so it can't clash with `s` or `temp`, and it probably doesn't hide any field in the activity. I should still check that a field called `name` in this class isn't read inside those anonymous listeners.

No other code needs to change. A test would type a fragment like "ELE" into each of the three fields and confirm the same entries come back, case-insensitively, as before. If there's no UI test, a compile plus a quick manual check on each field should do.